The sliding panel always reacts to a fast swipe. Some screens need the panel to ignore flings, so that on release it only settles to the nearest position. Those screens also need to hide and re-show the scroll view attached to the panel without reaching into its internals. Today neither is possible without hacks. Both should be simple, public on/off controls on the panel. The default should keep today's fling behaviour, so existing screens stay as they are.

Right now `onTouchEvent` returns early unless `dragging` is set. After that it passes every event of the drag, including DOWN and UP, to `gestureDetector`, which feeds `ScrollFlingListener`. There is no switch for this. I add a `flingEnabled` field that defaults to true and feed the detector only when it is set. When it is off, the rest of the `onTouchEvent` switch still runs, so release is probably handled by the normal UP path, which should snap to the nearest position. I still need to confirm that the UP branch does this on its own.

I gate where events reach the detector rather than adding a check inside `ScrollFlingListener`. That keeps the listener unchanged and means the detector never sees the gesture at all. One edge case is toggling the flag in the middle of a drag: the detector would then see a partial event stream. I think that is acceptable, but callers should set the flag before a drag starts. For visibility, the new setter does nothing when `contentScrollView` is null. It uses INVISIBLE rather than GONE, so the view keeps its place in layout.

Alongside this, `updateListAtTop` becomes package-private so `ScrollStateListener` can call it directly in place of `handleListScroll`. `ScrollPositionListener` now uses `contentScrollView`, `slidingListener.onScrollPosition` and `setListAtTop`, so I need to check those names exist on the layout with package access. Tests should cover four things. With flings off, a fast swipe ends at the nearest position. The default still flings. Toggling visibility switches the content between VISIBLE and INVISIBLE. A null content view does not crash.